The view binding classes, including the one for the frame form screen and its siblings for the input form and the main bug-reporting screen, look up their layout and view IDs through the separate `res.Ids` and `res.Layouts` holder classes. They do not use the application's own generated resource class. Those holders have to be kept in step with the layout files by hand, so an ID or layout that drifts makes a binding fail at runtime or inflate the wrong thing. The bindings should resolve every layout and view through the app's standard resource class, so they always match what the layouts declare.

Today `FrameFormBinding` inflates its root with `Layouts.frameForm`. It then resolves each child through constants on `Ids`: `backButton`, `actionButton`, `contentLayout`, `avatarImage`, `nameText`, `inputLayout`, `guideline`, `titleText`, `headerLayout`, `drawableImage`, `inputText` and `footerText`. The `missingId` block walks them in order. It breaks out on the first null from `ViewBindings.findChildViewById`, and `id` is left holding the missing view's ID. The lookup logic is fine. The trouble is where the integers come from. `res.Ids` and `res.Layouts` are a parallel set of constants, and I have no guarantee they agree with the IDs the resource compiler assigns to the actual XML. If they disagree, either every bind fails on the first view or `inflate` loads a different layout.

The fix is to import `bugbrother.R` and read from `R.layout` and `R.id` instead. I prefer this to regenerating or patching the holder classes. Going through `R` ties each binding directly to the compiled resources, so there is nothing left to keep in sync.

The layout names change shape on the way: `frameForm` becomes `R.layout.frame_form`, matching the file name. The view IDs keep their camelCase names, since those are the names the layouts declare. I need to confirm that every one of the twelve IDs above, plus `frame_form` itself, actually exists under `R`. A missing one is a compile error rather than a silent runtime mismatch, which is the point.

The same swap has to happen in `InputFormBinding` (using `input_form`) and `BugBrotherBinding` (using `bug_brother`). Several IDs are shared across them: `actionButton`, `inputLayout`, `titleText` and `inputText` appear in both form bindings, and `drawableImage` appears in the frame form and the main screen. Sharing is still harmless, because each lookup is scoped to its own `rootView`. Other code that still imports `res.Ids` or `res.Layouts` probably needs the same treatment before the holders can go, and that still needs a look. Comments and class docs that mention `Ids.titleText` or `Layouts.frameForm` will read oddly afterwards. They don't affect behaviour, but they're worth tidying.

The order of the checks, the variable names, and the `attachToParent` handling all stay as they are. So `subtitleView` is still bound to `titleText`, `confirmButton` to `actionButton`, and the error still names the first missing view in the existing order. The `Guideline` is still looked up like any other view, so a layout without it still fails.

A test should do three things:
- Inflate each binding against its real layout and assert that `bind` returns non-null with every field populated.
- Assert that the inflated root comes from `R.layout.frame_form` (and its counterparts for the other two bindings).
- Using a layout stripped of one view, check that the failure names that view's resource entry, which pins down the first-missing-view ordering.